In route mode, changing a switch's backlight updates the activity's stored level right away. If the router request then fails, the screen still shows the new level even though the device never changed. On a router error, the screen should go back to the previous level so it matches the device.

Right now BackLightTask.run waits 200 ms and then assigns `level` to `activity.backgroundLight`. In route mode it calls RouterModel.controlBackLight with an empty error consumer, so a failure goes unnoticed and the optimistic value stays. The fix is to capture the old `backgroundLight` before assigning and to restore it in the error callback. I considered setting the value only on success. That would keep the UI stale while the request is pending, and the current assignment before sending suggests the optimistic update is intended.

One edge case matters: the user may pick another level before the error arrives. To avoid overwriting that newer choice, I restore only if `backgroundLight` still equals `level`. The mesh branch stays as it is. The same pattern belongs in the sibling switch activities' backlight helpers. A test should check that the value reverts on error, that it stays unchanged if it was changed in the meantime, and that it is untouched on success.